The main-thread executor's delayed post still takes the old logger type, so callers that have moved to the newer logging cannot pass their logger. Scheduled tasks posted without a tag also carry no label. Delayed posts should accept the new logger and always carry a readable tag.

Today `postDelayed` returns null for a null or negative delay. Otherwise it calls the `schedule` extension on `handler`, passing the delay, an old-style `Log` and an optional `scheduleTag`. Surrounding code is moving to `logging2.Log2`, and utility extensions are giving way to explicit object calls (for example `Disposal.isDisposed`). So the executor is left on the old logger and the old `schedule` extension. I'll switch the parameter to `Log2?` and call `Scheduling.schedule` with the handler passed explicitly. That matches the direction of the rest of the code rather than keeping a handler extension alive.

The new call also takes a thread name. I'll pass the executor's `threadName` there, and use it as the tag when `scheduleTag` is null, so every scheduled task gets a label. The guard stays unchanged: null and negative delays still schedule nothing, and a zero delay still posts. Callers that pass an old `Log` probably need a look. A test should pin down three things: null or negative delays return null without posting, a non-negative delay runs the block on the main thread, and an untagged post is tagged with the thread name.